The generic pair of ints nested in DebugLog is named AvatarKey, and its set is named AvatarBucket. Yet callers use them for element type/id, message ser/num, unread message keys and selections, not avatars. The names mislead readers and should describe what the types actually hold.

The nested class in DebugLog is a plain value holding two final ints, first and second. Its equals compares both fields. Its doc comment already says what it is: element type and id, or message ser and num. The inner HashSet subclass adds a contains(first, second) convenience and holds unread or selected message keys. None of this has to do with avatars. So the name AvatarKey, and AvatarBucket for the set, send readers looking for image logic. I'll rename them IdPair and IdPairSet and leave the fields, equality and the nested layout as they are. A separate top-level class is an option, but it would force more churn in imports and qualified references, and it isn't needed.

Every reference has to follow the rename. That includes MessagesFragment's selection and parsed keys, ChatBaseFragment's unreadKeys and its adapter HashMap, and MessageListAdapter's import, fields, constructor parameter, getImageTags and the MarkKey construction. Other users, probably AttachmentBase.parseElementKey and MarksHelper, still need a look. Behaviour stays the same, so a compile plus the existing tests should be enough. A small test could pin equality and contains(int, int).